The proxies screen listens for events 88 and 55 backwards: it subscribes when the fragment pauses and unsubscribes when it starts. So it gets these events while it is in the background and misses them while it is shown. It should receive them only while it is visible.

Right now `ProxiesFragment.onStart` calls `removeListener(this, 88, 55)` and `onPause` calls `addListener(this, 88, 55)`. The comment in `onStart` states this inversion outright. The effect is that the fragment is subscribed exactly when it is not on screen, and any handling it does for 88 and 55 runs against a hidden UI. A fragment that is paused and then destroyed without starting again also stays registered with the `EventDispatcher` singleton, which probably keeps it alive past its lifetime.

I'm pairing the subscribe and unsubscribe symmetrically. I add the listener in `onStart` and remove it in `onStop`, replacing the `onPause` override with `onStop`. Pausing alone doesn't hide the fragment, so start/stop is the right window for visibility. The other option, resume/pause, would work too, but `onStart` already holds the call, so start/stop changes less. I'll check that no other override also registers for 88 or 55, since that would double-register. A test should confirm the fragment is subscribed between start and stop and unsubscribed after stop.